The audio-play action handler logs playback failures through an opaque logger call, `m.a.a.d`, whose meaning and severity are unclear. It should use the project's standard logging facade at error level, like the rest of the codebase, so failed playback shows up consistently in logs.

When `PlayAudioActionHandler` cannot play a data item, it catches `IOException` and logs it through `m.a.a.d`. It handles a file URL the same way, where it strips the first seven characters of the source and calls `setDataSource`. In both cases it passes the exception and a message with the source, then returns false. The name `m.a.a.d` says nothing about what it is or what level it logs at. The project is moving to Timber, so this handler should follow.

I import `timber.log.Timber` and call `Timber.e(ex, ...)` in both catch blocks. I keep the messages and the false return as they are. I choose error level because a failed playback is a real failure, and that matches the other handlers that now log caught IO failures with `Timber.e`. There is no logic to test here. I only need the build to stay clean with no leftover references to `m.a.a`. A Timber tree also has to be planted at startup, probably somewhere else, and I still need to check that.